In the note details screen, a failed detail-page load leaves the screen stuck: scrolling never triggers another load, so the user cannot fetch more rows until they reopen the screen. Separately, the remark entered on warehouse check notes is dropped when the note header is built, so it never reaches the saved or submitted data. Both should work.

The loading task sets isLoading to true in onPreExecute. The comment there says the flag is cleared at the end of onPostExecute once rows have been shown. That happens only in the branch where result is non-null. When result is null, nothing resets the flag, so every later scroll-triggered load is blocked for the life of the screen. I'll clear isLoading right after the dialog is dismissed whenever result is null, and add "or when the load fails" to the comment. I prefer this to moving the reset to the top of onPostExecute, because the success path depends on the flag staying set until the rows are shown. A test should make the load return null, then confirm that a later scroll starts a new load.

In the two places that build the warecheckh header, houseid, housename, handno and operant are copied, but remark is not. I'll call setRemark(remark) in both places, alongside setHandno. Probably a test should check that a header built with a remark carries it through.